Several delete dialogs and the event log do not match the real database. Removing a watched process, hard disk or OID from a monitoring configuration targets a monitoring-item table that the schema lacks. Test attributes and session parameters are handled as three value-type kinds, but the schema keeps parameters in one table and gives each attribute a single id. Moves are logged with a code that nothing else uses, and copies of sessions or schedules are not logged at all. Deletes should hit the right rows, and the history should use the same event codes as the item dialog.

ItemKind registers every deletable kind with its table, id column and the owned rows that go with it. Today "monitoringitem" points at table_monitoring_item, and the monitoring configuration only clears that table. For attributes and parameters, a loop over VALUE_TYPES builds "attribute_boolean/integer/string" and "param_boolean/integer/string" against per-type tables. DeleteAttributePanel and DeleteParamPanel override kindOf to pick one of these from the entry's type minus one. The schema these dialogs run against has per-kind monitoring tables: table_monitoring_process, table_monitoring_disk and table_monitoring_oid, all keyed by monitoring_conf_id. It has one table_param. Its attributes use one id across table_attr_boolean, table_attr_integer and table_attr_string. So deletes aim at tables that do not exist or at the wrong split.

For monitoring, I don't want a separate kind for each watched thing, because a process, disk or OID has no id of its own. It is a row named by its configuration and a name. So the configuration kind owns all three tables. DeleteProcessPanel, DeleteHardDiskPanel and DeleteOidPanel become "monitoringconfiguration" deletes over the chosen table entries. Each overrides delete(FactNodeData) to remove the one row matching confId and the entry's name: process_name, disk_name, or oid. confId comes from the target node's user object, so it has to be read before build() runs.

For attributes, one "attribute" kind on table_attr_boolean/attr_boolean_id owns the deletes from all three test_attr tables, the integer and string attr tables, and table_sess_attribute by attribute_id. That is safe only because an id names one attribute across the three tables. Deleting by the same id in every table cannot hit another attribute. The old filter on attribute_type in table_sess_attribute goes away for the same reason. Parameters become one "param" kind on table_param, owning table_sess_param by param_id. Its last constructor number drops from 8 to 7, matching the attribute kind. I read that number as the tree the items live in, both being of a test category, but it still needs a look. With no value-type split, VALUE_TYPES and both kindOf overrides go. Anything else that still names "attribute_string", "param_string" or VALUE_TYPES has to be found and changed.

The custom field kind no longer owns a delete from table_custom_field_value. I still need to confirm whether that table exists and how its rows are cleared when a field is deleted, so values are not left behind.

For events, I put the codes in one place in ItemKind: created 100, modified 101, copied 102, deleted 110, the same codes ItemDialogPanel writes. MoveItemModel drops its private "26" and logs a move as EVENT_MODIFIED, keeping the "--> destination" detail. NameFormModel gains the created type and event as constructor arguments. After a successful create it writes the event with the new id and "<-- source name", before the tree reloads. CopySessionModel passes 9 with EVENT_COPIED, and CopyScheduleModel passes 25 with EVENT_COPIED. The merge and residual-campaign dialogs also extend NameFormModel, so they need the right type and EVENT_CREATED passed in. A negative id from create must still return early and log nothing.

Tests should pin down the following. Deleting one process, disk or OID removes only the row for that configuration and name, and leaves the other configurations' rows untouched. Deleting a configuration clears all three monitoring tables. Deleting an attribute clears its rows in every typed table and in table_sess_attribute, whatever its value type. Deleting a parameter clears table_param and table_sess_param. A move writes 101, a session or schedule copy writes 102 with the new id, and a failed create writes nothing.